The pull-to-refresh and load-more listeners in the team, client and "my" fragments each create a throwaway Handler to post their delayed work. That work cannot be tracked or cancelled as a group, so it may still run after the user has left the screen. All delayed refresh and load-more work should go through one handler per fragment that the fragment controls.

Right now onRefresh and onLoadMore in TeamFragment1 each call new android.os.Handler().postDelayed with a Runnable. The onRefresh Runnable resets lastItemPosition and reloads data, and the onLoadMore one calls swipeRefreshLayout.setLoadMore(false). Every gesture makes a fresh Handler that nothing keeps a reference to. Once posted, the Runnable keeps the fragment alive until it fires, and there is no way to remove it when the view goes away. The no-argument Handler constructor also binds to whatever looper the calling thread has, which is implicit. The same pattern appears in TeamFragment2, ClientFragment1/2 and MyFragment1–4, so I want one fix that all of them share.

I'm switching every call site to the fragment's handler field. I expect this comes from BaseFragment, but I still need to check that it exists there, is bound to the main looper and isn't shadowed by a field of the same name in a subclass. Sharing one handler only helps if something calls removeCallbacksAndMessages on it in onDestroyView or onDestroy. That also needs a look, and I should add it if it's missing. A test should start a refresh, destroy the fragment before the delay ends, and check that the Runnable never touches swipeRefreshLayout.